The screen classes reference their layout views through `R.ViewIds.*`. That is not where Android puts view identifiers. The generated resource class exposes them under `R.id`, so these lookups don't resolve against the layouts the screens inflate. The problem touches the ice/water heating screen with its graph and seek bar, and it is repeated across many other screens in the module.

Every view reference should point at the standard generated ids. The screens should then find their headers, images, text views, seek bars and buttons as before, and the project should compile and behave normally again.

Right now this screen builds its `id` and `textid` arrays from `R.ViewIds` constants. It inflates `cbse_g09_s02_l01_t01_sc04`, passes the heading and its shadow to `HeaderAnimationClass`, attaches a `DrawView` to `lineback1`, and looks up the seek bar, heading text, header layout and heat button, all through `R.ViewIds`. The generated resource class holds view ids under the nested `id` class. Unless something in the project defines `ViewIds`, which I should check, none of these references refer to the ids declared in the layout XML.

The fix is a rename of the qualifier only. Each `R.ViewIds.x` becomes `R.id.x`, and the member name after it stays the same. I don't want to add a separate constants holder or a mapping from `ViewIds` to `id`. That would keep a parallel naming scheme alive, and every new layout id would have to be copied into it by hand. I also won't change the casts, the array sizes, or the order of the entries.

Order needs care. The comment says `runAnimation` indexes `image[]` and `text[]` by position. So `id` has to keep its seven entries and `textid` its nine, in the same order, or the animation would drive the wrong views. Member names have to keep their exact case too. Ids such as `meltingpointtext` and `boilingpointtext` are lowercase, and other screens use `Header` with a capital. Any member name that doesn't exist in the layouts will now show up as a compile error, which is useful.

The same rewrite is needed in the other screen classes. That includes the states-of-matter screens, the hydrogen and helium growth screens, the mole comparison screen, and the scientist ordering screen, where `onClick` compares `view.getId()` against the submit, show-answer, my-answer and replay ids. Those comparisons must use `R.id` as well, or the click dispatch won't match. I'll search the whole module for any remaining `ViewIds` references so none are missed.

For testing, a build that compiles cleanly is the first check. Beyond that, a test should inflate this screen and confirm that every entry in `image` and `text` is non-null. It should also check that `seekBar`, `textHeading` and `heatClick` resolve, since `heatClick.setBackground` would throw if the lookup returned null. On the ordering screen, a test should confirm that clicking each button reaches its action.